The application-wide holder of the device's current position is called `dataSource`, with `getDataSource`/`setDataSource` accessors. The name is misleading: callers read it as a data provider rather than the user's GeoPoint. Rename it so its purpose as the current location is obvious at every call site.

`WelleVexApplication` keeps a static `GeoPoint dataSource`. It is exposed through static `getDataSource()` and `setDataSource()`. MainActivity creates it on the first fix and then mutates latitude, longitude and address in place. Other activities read it to centre the map, fill in coordinates or reverse-geocode the city. Nothing about "data source" says any of that. Readers have to follow MainActivity to learn it is simply the current location. I'll rename the field and both accessors to `location`, `getLocation` and `setLocation`. This is a pure rename. The field keeps the same type and static storage, and the same null-until-first-fix behaviour.

Because the accessors are public statics, every caller has to switch in the same step or the build breaks. That means MainActivity, ScopeSelectListener, NavigateActivity, EventOperateActivity, NewSearchCityActivity, SearchCitysActivity and the MainActivity and ParkActivity tests. I'll keep no deprecated alias, since all users are inside the project. The existing tests already pin the behaviour: the stored latitude after a fix, and the radius search using a preset point. They only need the new names.